Several things a drawn layout reports to its view model go unhandled today. These are changes in how many offers show at once, carousel swipes, catalog item picks, drawing failures, and user interactions with controls that answer no offer. The layout state falls out of step with the screen, critical drawing failures do not end the layout, and interaction signals never reach the platform.

The view model's event handler covers the existing layout events, such as custom state and URL selection, but nothing for the new kinds the contract now carries. I map each event in a small way. ViewableItemsChanged writes dataLoadedCount into offerState. SetActiveCatalogItem writes activeCatalogItemIndex. LayoutVariantSwiped reuses moveTo with the index so it goes through the same path as other navigation. UiException only goes to handleError when isCritical is true. Non-critical failures are dropped, which matches the contract's wording that only a critical one ends the layout.

For UserInteractionSelected I look up the slot with getOrNull and return if the index is out of range. That avoids a crash on a bad index. I send SignalUserInteraction against the offer creative's instanceGuid, falling back to the slot's instanceGuid. The metadata holds action and context, plus value only when one is present. SignalViewed, OfferVisibilityChanged and UserInteracted belong to the per-offer marketing view model, so here they are explicitly Unit and the when stays exhaustive. Tests should cover the state fields, the skip for non-critical exceptions, the out-of-range index, and the metadata when value is absent.